The fax and render methods declare local variables that are never used: in fax, an id that is only ever set to zero, and in render, a mark that is never read. These trigger compiler warnings and confuse readers. Remove the dead locals without changing behaviour.

In fax, the local id is declared at the top and assigned 0 inside the try block. Nothing reads it afterwards. The result that matters comes from fxsvr.send or fxsvr.resend, goes into res, and is passed to rls.doRender. In render, mark is initialised to 0 and never touched again. The other local there, id, is used, since it receives fxsvr.nextId(1), so it stays. Both unused variables look like leftovers from earlier edits, and they only add noise and warnings.

The cleanest fix is to delete the declarations and the dead assignment. Keeping them or suppressing the warnings would hide real issues. Folding the null check onto the opening-brace line keeps the formatting consistent. There is no behavioural change, so existing tests of fax, resend and render should pass unchanged. The remaining files in this change probably need the same tidy-up, and that still needs a look.